The edit-business-address screen cannot work with the business map view as it stands. It reaches for members the view does not expose under those names, and it registers itself as the listener through a callback type the view does not accept. The map view should accept the callback type the screen implements, so that picking or clearing a location on the map reaches the address editor again.

Right now BusinessMapView keeps its listener in the field mapViewListener, typed as MapViewListener, and setMapViewListener takes the same type. The address activity assigns itself straight to the view's listener field. It also calls centerOn and setPinLocation and reads markerPosition and mapPreviewEnabled. Those calls need to move to mapViewListener, showMapPlaceholder, showMapPreview, pinCoordinates and mapPreviewOn. That matches the fields the view actually declares, such as pinCoordinates and mapPreviewOn.

For the callback, the right fix is probably to retype the field and the setter to BusinessMapCallback. The activity would then be assignable without a cast. I keep the field name mapViewListener, because the activity writes to it directly. I also remove the old MapViewListener import and add the new one. Other places that construct or call this view probably need checking for the old type. A test should set the activity as the listener and then check that the map's callback events reach it.